There is no test for the print cancel appeal. When a subscriber unticks every print and orders, they should be shown the cancel appeal page. Choosing to stop there should order no prints and end the subscription. This flow needs a Robolectric test so it cannot break silently. The test should reuse the web-page helpers that the payment job test already has, not copy them.

The payment job test already has small static helpers for driving a WebView-backed page. `follow` fetches a page and follows the link with a given text, then returns the link labelled "Done" on the next page. `request` builds a main-frame `WebResourceRequest` for a URL. `webView` walks a view tree to find the `WebView`. `waitFor` polls a condition until a 10-second deadline. All four are package-private, so they can only be used from inside `com.sylavo.tfam.print2.payment`. The new appeal test lives one package up, in `com.sylavo.tfam.print2`, next to `PrintOrderActivity`, and needs exactly these operations.

I'll make the four helpers public and import them statically, so there is one copy to maintain. Moving them into the shared `testing` package with `Screens` and `TestServer` would also work. That is a larger change, so I'll leave it for now. Their bodies stay the same. Only the visibility changes, so the payment tests should behave as before.

The new test should check several things. Unticking the last ticked print and ordering must start `PrintCancelStopAppealActivity`. The page must load a URL ending in the campaign path. Following "Stop printing" must produce a final URL that the WebView client intercepts. Whatever the test then asserts about the store most likely has to show that no prints were ordered and the subscription ended.